The stylesheet parser mishandles several malformed inputs. An @import without a proper terminator is still reported to the document handler. Inside an @media block, an unknown at-rule or a broken rule set can swallow the block's closing brace, so later top-level rules are treated as if they were inside the media block or are lost. A functional pseudo-class whose name only starts with a known name (a longer, unknown function) is accepted as the known one. Each case should follow the usual CSS error-recovery behaviour so that good rules around bad ones survive intact.

Today the @import branch calls _handler.importStyle(url, media) as soon as the URL and optional media list are parsed, and only then checks whether the current token is the semicolon (type 39). A malformed import that goes on to error recovery has therefore already been reported. I want to report it only once it is properly terminated, which means a semicolon or end of input (type 0). An import cut off by end of file should still count, much as an unclosed construct does in CSS.

The @media problem lies in how block ends are tracked. skipUnknownAtRule counts depth and, on a closing brace (41), continues while --depth != 0. A brace that closes the enclosing media block drives depth from 0 to -1, so the loop carries on skipping content outside the block. I will change the test to --depth > 0, so an unbalanced closing brace ends the skip. The skipper also has to tell its caller that it consumed the enclosing block's brace, so I will keep a field that records whether depth went negative. recoverFromError needs the same: reset the flag on entry and set it when it returns on a brace with depth below zero. I prefer a field over changing return types because both helpers are also called from the top-level loop, where the flag can simply be ignored.

In the media loop, after skipUnknownAtRule I check the flag and break mediaBlock when it is set. The default case now wraps parseRuleSet in its own try/catch, so a broken rule set inside @media recovers locally and can also end the block when its brace was consumed. Before, the exception probably escaped to outer handling, which knows nothing of the media nesting. I still need to check that the media block's end handling is right when the loop is left this way, because the brace has already been consumed.

For pseudo-functions, regionMatches compares only functionName.length() characters from the token start, so a longer function token that starts with a known name matches it. Requiring the token span, getEndIndex() minus getStartIndex(), to equal the name's length fixes this. I should check that the token span really excludes the opening parenthesis, or the comparison will be off by one. Tests should cover an import followed by garbage versus one ending at end of file, an unknown at-rule and an invalid rule set as the last item in @media followed by a top-level rule, nested braces inside a skipped at-rule, and a lengthened pseudo-function name.